Several small helpers in ExplorerView, PositionManager and PositionCalculator store a result in a local variable only to return it on the next line. The clutter makes the simple checks harder to read. They should return their expressions directly, with exactly the same results as today.

In ExplorerView, checkTargetInCenterArea and checkTargetInSightByDegrees each declare a boolean valid, set it to false, then overwrite it with a comparison and return it. The false value is never read, so the variable adds nothing. Whether the screen center lies strictly between the target's x offset and offset plus width, or whether the absolute degrees to the user is below degreesInSight / 2, can be returned as it stands. The same pattern turns up in PositionManager's azimuth and degree normalisation and in PositionCalculator's angle, meter-conversion and offset helpers, so I am cleaning those up together.

This is only a readability refactor. The expressions, the strict comparisons, the integer division and the casts must stay unchanged so nothing shifts at the edges, such as a target exactly at the boundary. The existing behaviour is the reference point. A test should check that the result is unchanged at those boundary values, for example a center exactly at the offset or degrees exactly at half of degreesInSight, which should both give false.